Callbacks and composable lambdas across the codebase return the Kotlin unit value as `Unit.a`, which is not how the Kotlin standard library exposes it to Java. These returns should use `Unit.INSTANCE`, so the code reads correctly and compiles against the real kotlin-stdlib.

In this class, `invoke()` switches on a case. One branch marks resume on the video helper for `matchId` and then sets `resumeState` to true. The default branch does its work and tracks the `OpenBetSlipShareListClick` analytics event. Both branches end by returning `Unit.a`. The problem is that reference. Against the standard library, Java code reaches the Kotlin unit singleton through the static field `Unit.INSTANCE`. The field name `a` is unclear, and it probably won't resolve against the real library. Both returns need to point at `Unit.INSTANCE`. Nothing else in either branch changes: the ordering comment about `markResumeOnVisible` running before `resumeState` is set still holds, and so does the unconditional analytics call.

I could add a local alias or a helper that returns the unit value. That would only hide the name, so I'll use the direct field, as the other lambdas do. The same one-token fix is needed in every `Function0`, `Function1`, `Function2` and composable lambda class that returns `Unit.a`, including files I haven't reached yet. Any leftover references still need a search. A test should call `invoke()` on each branch and check that the result is `Unit.INSTANCE` and that the side effects still happen.